Three spinner adapters (categories, saved routes, sorting options) each carry their own copy of the same row-handling code. Each one inflates spinner_text_and_icon_selected for the closed spinner and spinner_text_and_icon for the dropdown, reuses the convert view, and looks up the icon and text views. Only the content each puts into a row differs. This triplication makes any fix or layout change to the row handling error-prone. The row handling should live in one place, and each adapter should only say how an item fills its icon and text. Behaviour must stay the same.

Right now CategoriesOptionsSpinnerAdapter extends ArrayAdapter<String>. Its constructor passes R.layout.spinner_text_and_icon_selected and sets spinner_text_and_icon as the dropdown resource. It overrides getView and getDropDownView to call a private bind. bind inflates the given layout when convertView is null and finds R.id.imageView and R.id.textView. It then sets the category colour dot, tinted with CategoryHelper.colorForCategory, and the name from CategoryHelper.nameForCategory, skipping either view if it is null. SavedRoutesSpinnerAdapter and SortingOptionsSpinnerAdapter have the same getView, getDropDownView and bind structure. Only the fill logic differs.

I'll pull that shared part into an abstract generic base, TextAndIconSpinnerAdapter<T> extends ArrayAdapter<T>. Its constructor takes a context and a list and sets both layouts. It implements getView, getDropDownView and bind, and declares an abstract fill(position, icon, text). A template method suits this case better than a shared static helper or a row-binder object. All three adapters already subclass ArrayAdapter, and a helper would still leave each with its own getView and getDropDownView overrides. This adapter's constructor becomes a plain super call with the category codes list. bind turns into fill, which keeps the getItem lookup and the null checks, because the base documents that either view may be null. The LayoutInflater, View, ViewGroup and ArrayAdapter imports become unused and go. The other two adapters change the same way, and the sorting adapter's class comment drops its layout details.

The one thing to watch is that the layout and id choices stay identical, so the closed spinner still uses the selected layout and the dropdown uses the plain one. A test should check, for each adapter, that getView and getDropDownView inflate the right layout. It should also check that a recycled convertView is reused, and that the icon and text show the same colour dot and name as before.